The generated providers that fetch a RouterViewModel from a screen fragment depend on whatever default ViewModel factory each fragment supplies. Creating RouterViewModel should not depend on that. Every screen should build it the same plain way, with one shared instance per fragment store.

Right now each provider, including the one for SettingsRedirectFragment, calls the single-argument ViewModelProvider constructor. That takes the fragment's default factory when the fragment offers one, so how RouterViewModel gets built depends on how each fragment is set up. That factory may be a saved-state or injection-aware one that cannot or should not build this model. RouterViewModel only needs a no-arg construction, so I'll pass ViewModelProvider.NewInstanceFactory explicitly. I prefer that to adding a custom factory class, which would bring new code for no gain.

The factory only matters on the first request. If the store already holds a RouterViewModel under the default key, get returns it, so reuse per fragment store stays as it is. RouterViewModel probably needs a public no-arg constructor, and I still need to confirm that, because NewInstanceFactory fails otherwise. The cast to ScreenRouter and the requireNonNull check stay the same.

The same edit goes into every sibling provider: Welcome, Podcast, Forum, Login, Search and the rest. A test should check two things: the model is created on a fragment whose default factory is different, and repeated calls on one fragment return the same instance.